The launcher export's progress reporting is written inline in the export view model, while the project's other callbacks go through its shared numbered-case lambda class. The export should use that shared class too, and its behaviour must not change: progress moves the counters only while the export is running, and the run's result still becomes the final state.

Right now the export coroutine calls job.run with an inline lambda. That lambda calls _state.update and copies completed and total from each NovaLauncherExportProgress into the state, but only when the state is NovaLauncherExportUiState.Running. In any other state it leaves the value alone. Whatever job.run returns is then assigned to _state.value. I want to pass NovaEasterEggsLambda(11, this@NovaLauncherExportViewModel) instead, cast to (NovaLauncherExportProgress) -> Unit. Other call sites already route through that class by case number, such as case 13 for the settings migration and case 0 for the secret-code form. Once the update call is gone, its import is unused and can go.

Case 11 has to do exactly what the inline lambda does. It receives the view model, so it needs some way to reach _state. That field is probably private, so I still need to check what access the case can use. The cast is unchecked and carries a suppression, so a wrong receiver only fails when progress is first reported. A test should check three things. Progress during Running updates completed and total. Progress arriving after the final state leaves that state untouched. The run's result still replaces Running.